In Robolectric tests, the app's clock and animations don't behave the way they do on a device. The wall clock starts near 1970, so anything that reads the current date sees a nonsense time. Animation frames don't follow elapsed time either: idling the main looper runs them all at once instead of one frame at a time. Tests should see a realistic, fixed current date. Animations should advance frame by frame as the clock moves, so that time-dependent UI and date logic can be tested the way it runs on a real device.

Today Device.idle advances the main looper in a single idleFor call of the full duration, and Device.reset only clears static state such as the AdPreloader maps. Nothing sets the wall clock, so SystemClock.currentTimeMillis stays at Robolectric's default near the epoch. With the Choreographer unpaused, animation callbacks don't pace with the looper clock, so an animation can jump to its end. Any test that checks a date, or a value partway through an animation, sees something no device would produce.

In reset I set the clock to a fixed NOW constant rather than the real time. Tests need to be deterministic, and the separate host runner can use Instant.now() because it is not asserting anything. I also pause ShadowChoreographer and give it a 16 ms frame delay, so frames arrive only as the clock moves. A paused Choreographer means one long idleFor could still collapse many frames into few callbacks, so idle now steps in 16 ms slices and then idles the remainder (millis % 16). The remainder can be zero, and idling for zero should be harmless. Very long idles now cost a loop per frame, which is acceptable for test durations.

Because these settings are static, they have to be applied in reset so every test starts from the same state. Existing callers of idle keep the same signature. A test should pin down that currentTimeMillis reads NOW after reset, and that an animation seen halfway through idle is at an intermediate value rather than finished.